The grouped odds list for the win/draw/lose plan page is out of step with the rest of the publish-plan screens. Its overrides and calls use short, unclear names that do not line up with the grouped adapter base class and the helper methods the other odds pages now call. The nested per-date list also uses a different row adapter from the other pages. The page should show each date header with its matches below it, using the same row adapter and play-type handling as the mixed odds pages. It should also refresh correctly when the groups are replaced or cleared.

Right now PlanWdlGroupOddsShowAdapter extends GroupedRecyclerViewAdapter, but it overrides methods named F, P, D, A0, H, B0, B, Q, y and z0. It also calls holder helpers h and a, a context field h, r1 on the child adapter, and l0 to refresh. These names are unclear and do not read as the hooks the base class is meant to offer: getGroupCount, hasHeader, hasFooter, the three layout getters, the three bind methods and getChildrenCount. The refresh call should be notifyDataChanged. The neighbouring PlanMixedOddsGroupParentAdapter is moving to setList, setPlayType, setPublishType and setCheckedCount, so this class needs to use the same vocabulary or it will no longer match what it calls.

The fix is mainly a rename. I map each override to its real hook by what it returns. The one returning the group list size is getGroupCount. The false one is hasFooter and the true one is hasHeader. The header binder writes the date into R.id.tv_time. The child-count method returns the size of the group's data list. The three-argument binder fills R.id.rvGroupChildList. The layout getters follow the same pattern. The child layout is item_publish_plan_child_layout. The header and footer getters both return item_publish_plan_odds_header, and that stays the case because hasFooter is false, so the footer layout is probably never inflated. Holder calls become setText and get, and the context for the nested LinearLayoutManager becomes mContext.

The second change is the nested adapter. PlanMixedOddsGroupParentAdapter already builds a PlanMixedOddsShowAdapter per date, and the new SF14Fragment drives the win/draw/lose case with play type "wdl" through that parent. For consistency I use PlanMixedOddsShowAdapter here too. I set playType through setPlayType before calling setList, because the existing comment says the play type must be in place before the data arrives. I could keep PlanWdlOddsShowAdapter and only rename its calls. But that would leave two row adapters for the same rows, and other callers of PlanWdlOddsShowAdapter still need a look before I decide whether it can go.

Edge cases stay as they are. With mGroups null, getGroupCount is 0 and getChildrenCount is 0. Any get on the null list short-circuits to null, so the header sets null text. In the child binder, a null or empty data list, or a missing RecyclerView, leaves the nested list untouched. A recycled holder could therefore keep an old adapter, but that behaviour is unchanged. updateGroups still stores the caller's list by reference. clear() still empties that same list in place, so the caller sees it emptied. Both now finish with notifyDataChanged.

Other code also has to follow. PlanMixedOddsShowAdapter needs to expose setPlayType and setList, and its callback interface, which the parent adapter uses, is being renamed to OnMixedOddsCallback with onMixedOddsClick. Anything else that extends GroupedRecyclerViewAdapter, or calls r1 or l0, probably needs the same treatment and is worth searching for.

A test should pin down several things. Group and child counts should be correct, including zero for a null list. hasHeader should be true and hasFooter false for any position. The header should show the group's date. Binding a child with data should attach a PlanMixedOddsShowAdapter whose play type equals the constructor's playType and whose items are the group's data. Binding with empty data should attach nothing. After updateGroups and after clear, the counts should reflect the new state and a refresh should be triggered.